In the fake server request interceptor, the value that selects a variant response file is stored in a variable named `randomSuffix`. Nothing about it is random: it is the configured response type. The misleading name makes the variant-file logic harder to read and maintain. It should be named for what it holds.

The interceptor gets the request name and asks `_appConfigurationContext.getResponseType(requestName)` for a value. When that value is neither empty nor equal to the request name, it appends it with an underscore, so "login" with type "twofarequired" reads "login_twofarequired". The comment already calls this the response type, but the local is `randomSuffix`, which suggests a random choice when the value comes straight from configuration. I rename the local to `responseType` to match both the getter and the comment.

This is a pure rename inside one method. The condition, the concatenation and the call to `_responseProvider.getResponse` stay exactly as they are, and no other code needs to change. Behaviour does not change, so existing tests of variant selection should pass unchanged. Those tests should cover an empty type, a type equal to the request name, and a distinct type that produces the suffixed name.